With no thermal camera plugged in, tapping the orientation lock in the flip popup crashes the preview screen. The lock should still work before a camera connects: it should save the user's choice and pin the screen to landscape, so the setting is ready when a camera arrives.

In the PreviewFragment click handler for cb_orientation_lock, the code writes "FlipLock" to prefs and then calls mUvcCameraHandler.setDirectionlock(...). Only after that does it set the requested orientation. Before any camera attaches, mUvcCameraHandler is probably still null, so the tap throws and the orientation call never runs. The preference and the orientation don't depend on the handler. The smallest fix is to guard only the handler call and keep the other steps as they are. I'd rather not return early when there is no camera, because that would drop the user's choice. I also assume the saved FlipLock value gets pushed to the handler once a camera connects, but that path still needs a look.

The test builds an AppHost with no camera. It taps toggleShowHighLowTemp, opens the flip popup through cbFunctionFlip and taps the lock. It then checks two things: FlipLock is true in prefs, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The same path also shows that opening the popups without a handler doesn't crash. The gain-toggle rollback fixes belong to the same pass but are a separate concern.